The editor cannot open the segmentation screen in a plain way today. There is no simple way to create it with the deep link data it expects. Its result and navigation hooks use unclear adapter types instead of ordinary functions, so the editor (or a test) cannot just pass a lambda to receive the edited picture. Its wiring to the mask editor, the crop screen and keyboard hiding also no longer matches those components. The goal: the editor opens the screen with a photo and an optional tab, and pressing apply hands the cut-out picture back to the editor.

Right now `SegmentationFragment` has an empty companion object. Its four public hooks are typed as `EditResultHandler`, `CropBackPressCallback`, `androidx.compose.runtime.n2_2` and `FunctionAdapter`, and those names say little about what the hooks carry. It binds its layout through a single-parameter `ViewBindingDelegate<FragmentSegmentationMainBinding>`. It wires the mask editor by assigning `onSaveClick`, `onCancelClick`, `onResultChanged` and `onDismissed` on a `MaskEditFragment` from the `tq` package. It wires the crop screen through `onApplyClick`, `onCancelClick` and `onCropReady` on a `CropFragment` from `uf`. It hides the keyboard through `ActivityHelper.hideKeyboard`. Callers have no clear way to build the screen or listen to it.

The edit screen it hosts, `SegmentationEditFragment`, now exposes its matching slots as plain function types. These are `(SegmentationFragmentResultData) -> Unit` for the result, `(Throwable) -> Any?`, `(String) -> Any?` and `(Boolean) -> Unit`. So I am retyping the host's `onEditResultCallback`, `onSegmentedResultListener`, `onNextButtonClick` and `onActionSelectedCallbackListener` to those same shapes, so they can be handed down unchanged. This also lets the editor write `onEditResultCallback = { data -> ... }` directly. I could keep the adapter classes and convert at the boundary, but that keeps the unclear types in the public surface for no gain.

For the child screens, I am switching to `MaskEditFragment` from `com.elvalia.maskeditlib.ui`, which is configured through setters: `setResultListener`, `setOnBackAction`, `setOnErrorAction` and `setOnCloseAction`. I keep the same handler objects the host already builds. For the result listener, I pass a lambda that forwards to the existing `b_2(this, 5)` handler rather than the handler itself, so the setter gets a function of the type it expects. The mask-edit opener in `ResultDialogHandler` (kind 3) already calls `attachMaskEditListeners` after setting `maskEditFragment` on the host. The crop screen probably gets a similar opener, so I am making `attachImageCropListeners` public too. The crop fragment from `app.keys` names its hooks `onApplyClicked`, `onCancelClicked` and `onCropFailed`. The handler that previously went to `onCropReady` now goes to the failure hook, and I still need to check that it behaves sensibly as a failure handler. Keyboard hiding moves to `KeyboardUtils.hideKeyboard`, and the layout binding becomes `SegmentationFrameBinding` through the two-parameter delegate.

The missing piece is construction. I am adding a factory on the companion that takes nullable `DeepLinkResult.SegmentationDeepLinkData`. It stores that data under "KEY_BUNDLE_DEEPLINK", the key `onActivityCreated` reads, and sets "KEY_REMOVAL_BG_ITEM_VISIBILITY" to false so the removal item stays hidden. When the caller has no deep link, I store a default `SegmentationDeepLinkData()` instead of leaving the argument out. That way the lifecycle code always finds something to read. Putting the keys inside the factory also saves callers from spelling them correctly in several places.

Other files still need attention. The edit fragment's fields and `binding` must be reachable from the host and from tests. Any remaining references to the old adapter types, the old crop and mask-edit packages and `ActivityHelper` in the module have to go. I also need to confirm that the factories `a_2`, `s_2`, `i`, `p_2` and `q_2` produce values that fit the new crop and mask-edit hook types.

The test should be a Robolectric test that builds the screen through the factory with the MOTION tab, sets a small photo as `previewBitmap` and sets `onEditResultCallback` to capture the result. It then waits until the edit fragment's `segmentationListener` exists. At that point the loading container should be `GONE` and the mask should be opaque inside the red square and transparent in the corner. After invoking `onApplyClicked` on the motion controller, the callback should receive a bitmap with the photo's size and `isSelectedItemRemoval` false.